Several static fields on GameScreen have names that don't say what they hold. The music player is called currentMap, the music volume is called mode2, and the menu cursor sprite is called background2. Anyone reading Display, MenuScreen or BattleView is misled about what these are. Rename them to describe their real purpose, without changing behaviour.

In Display, the constructor assigns a new Command to GameScreen.currentMap, and hideNotify calls stop on it. So that field is really the music player, not a map. showNotify restarts playback only when GameScreen.mode2 is above zero, and MenuScreen sets that byte to 0 or 40, steps it by 20 and draws it as a volume bar. So mode2 is the music volume. The constructor also loads "/ui/cursor.png" into GameScreen.background2, which MenuScreen and BattleView draw as a selection arrow. I'll rename these to music, musicVolume and cursorImage. While I'm in GameScreen, I'll also give clearer names to a few instance fields whose comments or use already say what they are, such as letterbox, shaking, spotlight and battleView.

This is purely a rename. Types, initial values and every condition stay the same, such as the check in showNotify that volume is greater than 0. Every reference has to move together across GameScreen, Display, MenuScreen and BattleView, and probably a few more files that I still need to search, or the build breaks. There is no new logic to test. A clean compile, and a quick check that muting, changing volume, hiding and showing the app, and the cursor arrow behave as before, is enough.